On the button properties screen, the callback that handles property edits reaches for the view model's flags by names that no longer say what they are (wheelFlagEnabled, wheelEnabled, detailsFlagEnabled, optionGEnabled, pairEnabled). The callback and the layout binding want to see these flags as the pressed/released toggle and the label, shape, icon and colour section states, read and set through d and k. The view model does not offer them that way. Both should see one set of state, so that edits reach the right pressed or released details and the sections collapse together.

Today every property setter in ButtonPropertiesCallback works the same way. It writes the new value into the current details, reads wheelFlagEnabled.getValue(), checks it is not null, unboxes it to a boolean, and when it is true also writes the value into pressedDetails. The branch that rebinds the selected button first sets wheelEnabled, detailsFlagEnabled, optionGEnabled and pairEnabled to false, and then bails out if there is no selected button. The view model already gives some of these flags readable aliases. alternateSelected is the same object as wheelFlagEnabled, and secondPanelOpen, thirdPanelOpen and fourthPanelOpen are detailsFlagEnabled, pairEnabled and optionGEnabled. What is missing is a way for the binding and the callback to reach these flags as pressed, labelExpanded, shapeExpanded, iconExpanded and colorExpanded, read with d and set with k.

The obvious move, following the existing style such as keyboardVisible = isActiveFlag, is another plain alias field. That does not work here, because the callers use d and k, and a plain MutableLiveData is not reached by those names. So I'll add a small LiveData type in the view model. It extends MediatorLiveData and takes the original flag as its source, which means anything observing it sees the flag's value. It adds k, which sets the original flag, and d, which reads the original flag. Routing k to the original matters: writing to the mediator itself would leave wheelEnabled, secondPanelOpen and the rest unchanged and split the state in two. Routing d to the original matters as well. A MediatorLiveData only copies from its source while it has an active observer, so its own value can lag while nothing observes it. The callback reads at edit time and cannot depend on an observer being attached.

Since alternateSelected and pressed stand for the same flag, I'll make pressed the very same wrapper object as alternateSelected, not a second wrapper. alternateSelected then turns from the raw flag into a wrapper. Anything that calls setValue or getValue on alternateSelected directly would now reach the mediator and not the flag. Those callers still need a look and should probably move to k and d, or to wheelFlagEnabled itself. The label, shape, icon and colour wrappers wrap wheelEnabled, detailsFlagEnabled, optionGEnabled and pairEnabled, in that order. This matches what the collapse branch sets today.

Behaviour in the callback should otherwise stay as it is. A null pressed flag still fails at checkNotNull, and the cast still expects a Boolean. The collapse branch still clears all four sections before it finds that no button is selected. The keyboard key path, the dpad and the other setters take the same mirrored-write route as before; only the source of the pressed flag changes.

Other callers of the view model are also being brought into line with the names their classes expose. The settings code reads currentUser, the main screen sets signInRequested and currentUser and keeps its intent in shareIntent, and the activity listeners use Intrinsics directly. Those changes belong to the same consistency pass. I'll also check that the layout binding for the properties screen observes the new names.

A test should pin down the following. Calling k(false) on each section wrapper clears the matching original flag, and the panel aliases show it too; for example, the shape wrapper clears secondPanelOpen. d returns the original flag's current value even when nothing observes the wrapper. Once observed, the wrapper's own value follows later changes to the original flag. With the pressed flag true, a property edit through the callback lands in both the current details and pressedDetails. With the flag false, the edit lands in the current details only.